On the class schedule tab, the toolbar's calendar icon opens the year calendar. It should open the calendar schedule screen instead, with a month calendar in the bottom sheet. Tapping a day there should make it the schedule's shown day, so users can jump to a chosen date.

Right now ClassScheduleScreen remembers a check-in screen built from YearRoute, and ScheduleToolbarActions wires the calendar icon to viewModel::onYearCalendarSelected. Both still point at the year view, so the icon lands on the wrong destination. The cleanest fix is to retarget the existing path rather than add a second one beside it. I swap the import and the rememberScreen argument to CalendarRoute, and rename the view-model intent to onCalendarSelected so the name matches where it goes. The intent body can stay as it is; it still only clears the status. Keeping the same checkInScreen variable means whatever pushes it into the bottom sheet doesn't need to change.

The rename also touches ScheduleViewModel, the doc comment on handleScheduleSideEffects and the KDoc here. Any other caller of onYearCalendarSelected probably needs a look as well. A test should start on the schedule tab and tap the text-less button in the toolbar. It should then pick a marked day three days ahead in the sheet's month list. Finally it checks that that day's classes appear and that today's class description is gone.